In the CymeNoAdapter product-option list, the last row still shows its selector icon, and no row ever hides it. The icon should be hidden on the final item only, so the end of the list looks as designed.

In convert, each row's AirSelectEditText gets its title and content from the item, and then setIconHidden is passed the result of comparing helper.getAdapterPosition() with getItemCount(). Adapter positions are zero-based, so the last row sits at getItemCount() - 1. Equality with getItemCount() is never true for a bound row, which means the icon is never hidden. The comment repeats the off-by-one, saying that a count of 3 means position 3.

The fix is to compare against getItemCount() - 1 and to correct the comment so it says position 2 for a count of 3. One thing still needs a look: a BaseQuickAdapter can count header or footer views in getItemCount(), and that would shift which position counts as last. I would also check the case of a single item, where row 0 should hide its icon. A test should bind lists of one and three items and assert that only the final row hides the icon.